The web task progress bar can stall below its target: when one animation step would overshoot the target, the progress is left where it was and never reaches it. The completion callback can also fire several times once progress is near 100, and a cancelled animation can keep reporting. Progress should settle exactly on its target, and completion should be signalled once.

In the update listener, each tick computes deltaValue as animatedValue minus lastAnimatedValue. If currentProgress plus deltaValue would exceed targetProgress, the branch does nothing. When the final increment is larger than the remaining gap, currentProgress stays short of the target and the bar freezes there. I'll clamp instead. In that branch I set currentProgress to Math.max(currentProgress, targetProgress) and call setProgress. The max keeps progress from moving backwards if it is already past a lowered target.

The completion check runs on every tick where currentProgress is within 1 of 100, so completeRunnable can run repeatedly. I'll null it out right after calling it so it fires only once. cancelAnimation only calls cancel(), and cancelling may still deliver callbacks to listeners, so I'll remove all listeners before cancelling. Tests should check that a large final step lands exactly on target, that completion fires exactly once, and that nothing fires after a cancel.